Code across the app still depends on a project-local JsonConverter wrapper instead of the Gson library directly. I want the ranking activity, like the other screens and adapters, to use Gson itself, so JSON handling has one consistent type throughout the codebase.

In the class ranking activity, the field named progressDialog is typed as json.JsonConverter, and loadRanking assigns it a fresh instance before building the title map and enqueuing getClassRanking with LeaderBoardCallback. Despite its name, the field is a JSON converter, not a dialog. The wrapper type is what ties this class to the local json package. The simplest route is to retype the field as com.google.gson.Gson, construct a Gson in loadRanking, and swap the import. I'm leaving the field name as it is, since LeaderBoardCallback or other code probably reads it by that name, and renaming it would widen the change for no real gain.

The same swap has to land everywhere JsonConverter is used: the film pager, the grammar list, the adapters, the game choice views, the cart, the progress fragment, the request body converter, and ComponentHolder's constructor. Any caller that relies on wrapper-only methods still needs a look. A build check plus a check that ranking still loads and parses would pin this down.